The login check and amount formatting are split across two utility classes, AppUtils and AppUtils2. Fragments and activities import both, sometimes only for a single call. Callers should use one utility class for these helpers, so it is clear where login-state logic lives and the two can't drift apart.

HomeFragment imports both AppUtils and AppUtils2. It calls AppUtils2.isLoggedIn in two places. One is the job-category click path, where a logged-out user is sent to LoginHelper.startLogin and the method returns. The other is a throttled click handler further down. The same split shows up in BaseFragment, GrabOrderFragment, WelfareFragment (which also uses AppUtils2.formatAmount), SendOrderFragmentNew, HistoryApplyFragment and JobSelectionActivity. The fix is to point every caller at AppUtils, so isLoggedIn and formatAmount have to exist there with the same behaviour. I still need to check that AppUtils provides them.

I'm not changing any control flow, only the class the calls resolve to. Every early return, and HistoryApplyFragment's non-returning login start, stays exactly as it is. Where a file no longer uses AppUtils2, its import goes. Where AppUtils was not already imported, it becomes AppUtils. A test should pin down that isLoggedIn gives the same answer for a logged-in and a cleared session. It should also check that formatAmount output matches, including for 0.0.